The JSON round-trip test writes and reads back string, int, long, double and boolean leaves, but never a float leaf. A float that is written and read back wrongly would go unnoticed. The test should also prove that a float value survives the trip unchanged.

The round-trip test fills a generator with one leaf of each kind in a fixed order: "s", "i", "l", "d", "b", then opens "a". It then reads them back in the same order through the scanner and finally expects the token "a". Float is the one numeric width with no coverage. I need to confirm that the generator and scanner really offer putLeafFloat and getLeafFloat with the same shape as their long and double counterparts.

I will write a float leaf "f" between the long and the double, and assert it at the matching place on the read side. The reads appear to be sequential, ending with getToken returning "a", so both sides must keep the same order or every later read probably shifts. I pick 3.5f because it is exact in binary and prints without rounding. That lets a strict equality against Float.valueOf pin down the value, instead of testing how float text is formatted. The other assertions stay as they are.